In StartupTask, the seek-map handling spells out the "unset time" sentinel as the raw literal -9223372036854775807L in two places, with a comment to explain it. Both uses should refer to the media library's named time-unset constant, so the intent is clear and stays consistent with the rest of media3.

When the payload is a SeekMap, the current code sets MediaController.activeSource to either the seek map or a new Unseekable. Which one depends on whether pendingSource is null. It also computes unknownDuration by checking whether a non-live source's getDurationUs() equals -9223372036854775807L. That magic number is media3's C.TIME_UNSET. Writing it by hand twice invites a typo and hides what it means, so a comment is needed to explain it. I'll import androidx.media3.common.C and use C.TIME_UNSET in both places. The explanatory comment can then go. The comment about unknown duration and play state 7 versus 1 stays as it is.

This is a pure readability refactor. The constant has the same value, so the Unseekable construction, the duration comparison, playState and the ready branch all behave exactly as before. Nothing else in the file needs to change. I'd also check other classes for the same literal, since they probably have it too. A test only needs to confirm that a non-live seek map reporting an unset duration still yields unknownDuration true and playState 7.